KryptonScreen has small readability warts. The left-click check in the mouse handler compares against a bare 0, so a reader has to know that 0 means the left button. Text wrapping for tooltip lines casts each Component to FormattedText, and that cast is noise. The cleanup should change no behaviour. Similar tidying is happening across the other Krypton screens.

In the mouse handler of KryptonScreen, a button value other than 0 makes the method return false so that click falls through. 0 means the left mouse button, but only the comment above the check says so. GLFW already names this value GLFW_MOUSE_BUTTON_LEFT, and the config screen is starting to import GLFW as well, so I'll use that constant here and add the import rather than write a local constant. The comparison stays the same: only the left button reaches the hit regions, and every other button still returns false.

In the wrapping loop, each element of lines is passed to m_92923_ with an explicit (FormattedText) cast. The elements are probably Components, which already satisfy that parameter, so the cast and its import can go. I should check that the call still resolves to the same overload and compiles. Title-line counting comes from split.size() on the first element, and that code is untouched. A quick check should confirm that a right-click still falls through unhandled and that a multi-line tooltip still wraps with the same title count.